On the workout detail screens, the cards sit over a map, and dragging on a card can get taken over by the parent view instead. The card touch listeners need a shared helper that keeps the drag with the view while the finger is down and hands control back when it lifts. The touch itself must still pass on to other handlers.

The file already holds small View helpers such as setWidthHeight, which sets layoutParams from points through ViewBindings.ptToPx. The new Google workout detail fragment attaches a WorkoutsDetailGoogleTouchListener to summaryCard and chartCard so gestures over the cards do not reach the map underneath. That listener, and probably its AMap counterpart, need a common touch step. I am adding a top-level handleTouch(v, event) next to the other helpers instead of copying the logic into each listener class. On any event it calls requestDisallowInterceptTouchEvent(true) on v.parent. On ACTION_UP it releases with false.

It returns false so it never consumes the event, and the card's own scrolling or clicks still work. A null view does nothing. A null event still sets the disallow and skips the release. ACTION_CANCEL does not release the parent, and I should check whether that matters. A test should check the disallow-then-release order on DOWN and UP and the false return. I also need to confirm that the listener classes delegate to this function.